ExpireListener's onTimeout walks the pending requests through a raw Iterator and raw Map.Entry, with explicit casts to RequestTracker.RequestEntry. This produces unchecked warnings and hides the element types. It should read type-safely, without casts, and behave exactly as before.

Right now onTimeout locks owner.requests. If the map is non-empty, it takes a raw iterator over asMap().entrySet(), casts each next() to Map.Entry, and casts getValue() to RequestTracker.RequestEntry to set expired to true. I want to give the iterator and the entry their type parameters, Integer and RequestTracker.RequestEntry, so the casts go away and the compiler checks the types. This follows the same cleanup going on in RequestTracker and SharkNetwork. The key type Integer is probably right, since request ids are ints, but I still need to check the declared type of asMap().

I'm keeping the explicit while loop instead of switching to a for-each. That stays close to the current shape and the neighbouring files. Locking and the size check are unchanged. Behaviour is identical, so a test only needs to confirm that every entry is marked expired after onTimeout and that an empty map stays untouched.